The cloud songs tab reaches its collapsing-header callback through a field on its fragment, and that field is being renamed as part of tidying up how the header is linked to tab scrolling. The list's scroll handling has to keep notifying the header, or the header stops collapsing and expanding as the list scrolls.

In onScroll, the list scroll listener checks fragment.headerScrollListener for null and, if it is set, forwards the scroll with fragment.scrollOffset. After that it runs the endless-loading check against CloudSongFragment.endOfList. On the fragment the field is now called scrollListener, and the touch listener is being switched to the new name as well. If onScroll keeps the old name, this class no longer compiles. I considered keeping an alias on the fragment but decided against it, because two names for one callback invites drift. So I only change the field reference here.

The null check has to stay, because the fragment may have no header attached. The call keeps the same onListScroll signature from HeaderScrollListener and the same arguments. Pagination is untouched. A test should confirm that scrolling still reaches the header callback and that nothing breaks when the listener is null.